When the IP configuration view is closed or the workbench window shuts down, the view stays registered with the window's part service as a part listener. That leaves a stale listener on a disposed view. This can leak the view and lead to callbacks reaching a disposed part. Closing the view should fully detach it from the window.

IPKonfigurationView implements ISelectionListener and at least one other listener interface. Its dispose currently disposes the toolkit, removes itself from the window's ISelectionService, and removes the property listener from the GeraeteExplorer when Activator.getGeraeteExplorer() returns one. The view is probably also added to the window's part service as a part listener, likely in createPartControl or init; that registration still needs a look. Nothing in dispose undoes it, so the part service keeps a reference to the disposed view and may keep notifying it.

The fix is to call removePartListener(this) on getSite().getWorkbenchWindow().getPartService() in dispose, next to the selection-listener removal and before super.dispose. I'll also update the Javadoc so it lists the part listener among the listeners removed.

The related work elsewhere hardens shutdown paths. Activator.getGeraeteExplorer() uses getView(false), so it no longer restores the explorer. GeraeteExplorer's dispose tolerates a null action from the action bar advisor. The equals methods on the editor inputs tolerate null.

A test should open and close the view and check that later part activations no longer reach it. It should also close the workbench with the view open and check that no exception is thrown.